In the speech panel, cancelling or hiding the view while a recording is still being recognised lets the late result be typed into the text field anyway. Also, if starting the recogniser throws, the failure is silently swallowed and the panel still acts as if it were recording. A cancelled session should commit nothing, and a start failure should show an error.

Right now, onCancelClick and the keyboard button only call setVisibility(GONE). The doc comment says that is what stops any running recognition. But a reply that is already in flight still reaches the result handler. That handler clears mStringBuilder and calls mKeyboard.commitText(speechText) whenever mKeyboard is non-null, so a cancelled utterance still lands in the editor. The smallest guard is to also require getVisibility() == VISIBLE at the commit point. The builder reset should still happen, so the next session starts clean. I'll update the comment to say that a late result is dropped.

Separately, the catch around TibetanSpeechRecognizer.startListening ignores the exception and then sets isRecording = true. I'll route the message through onRecognitionErrorUI instead, using String.valueOf so a null message is safe. Then I'll return before isRecording is set. A test should speak, then cancel, drain posted work, and check that the text is unchanged.